On devices whose locale starts the week on a day other than Sunday, for example Saturday, the season (three-month) body-composition charts can drop the current month's last week. A reading taken on the month's final day may then never appear. The charts should show that final week whatever the device's week convention.

getSeasonDate in FatCurvetViewCalories builds calBegin and calEnd from Calendar.getInstance(), so both take the locale's first day of week. The walk starts on a Sunday and steps one day at a time, putting each day into slot i / 7, which assumes 7-day slots that begin on Sunday. It stops once calBegin is past calEnd and its WEEK_OF_YEAR differs from endWeekSum, the week of the month's last day. If the locale's weeks begin on Saturday, that week number changes partway through a Sunday-based slot. The walk then ends with i not a multiple of 7, and the trailing partial week, which holds the last day, is lost. I could round i up afterwards, but the cleaner fix is to make both calendars count weeks from Sunday with setFirstDayOfWeek(Calendar.SUNDAY), so the stop test agrees with the slots. The same getSeasonDate pattern appears in the weight, muscle, moisture, bone and other composition views, so each gets the same fix and a matching comment.

A test should store a reading on the month's last day under a Saturday-first locale and check two things for each composition kind: the season array has one more entry than that day's slot index, and the slot holds the stored value. A month ending on a Saturday passes either way, since its last week is already whole.